Image layout calls across the app pass bare numbers like 3 and 1 as the photo type to the aspect-ratio helper. A reader cannot tell what these numbers mean, and they can drift from the type codes the Photo model uses. The calls should name the photo types they mean, without changing any layout behaviour.

In FullContentVideoModel.onBindViewHolder, the video thumbnail's layout params are set by calling ImageViewAspectRatioUtil.updateLayoutParams(3, holder.thumbnail) before the thumbnail loads. The same literal 3 appears in NativeAdCarrier and ViewHolderFactory. ItemViewHeaderModel passes 1 for the no-image case and compares against 1 and 2. The value 3 stands for an image of unknown size. It should refer to the Photo model's named type, Photo.TYPE_UNKNOWN_SIZE, so this code follows the same definition the model uses and is readable. That means importing com.elnovik.model.Photo here and in the other callers.

This is purely a rename at the call site. The constant has to equal 3, or layouts will change. I'd check that value in Photo before relying on it. The literal 2 in ItemViewHeaderModel stays a bare number for now. A quick test is to confirm that Photo.TYPE_UNKNOWN_SIZE equals 3 and that the thumbnail's layout params come out the same as before.